The row holder used by the contact search list has the vague name ContactViewHolder3. The name doesn't say which list it belongs to or what it holds, so readers of the search adapter and its click and animation listeners have to guess. It should get a name that says it holds one search-result row's views, and no behaviour should change.

ContactSearchAdapter.getView inflates adapter_contact_view4tab and stores a ContactViewHolder3 as the row's tag. RenameClickListener and DeleteClickListener then look up the open row with findViewWithTag(openedTag) and read the holder from the parent's tag to animate itemLayout closed. ContactItemClickListener2 does the same, while ItemHideListener and ItemHeightUpdater keep the holder in a field. The "3" suffix says nothing, so I'm renaming the class to ContactSearchRowHolder. The class stays package-private with the same fields and constructor. Only the type name changes.

Every reference has to move together: the class itself, the adapter's getView in both its create and reuse branches, the casts in the rename, delete and item click listeners, and the holder fields and constructor parameters in ItemHideListener and ItemHeightUpdater. The compiler will catch any reference I miss. It's still worth searching for the old name in other code or comments outside these classes. There's no runtime behaviour to test. A clean build, plus a check that opening, renaming, deleting and collapsing a search row still animates as before, is enough.